The repositories for records, recommendations, active lists and videos still pass results around in the old library DataModel wrapper. Other code has moved to the TData wrapper, so callers get two result types that mean the same thing and have to convert between them or keep both. I want these repositories to take and return TData everywhere, in their public methods, custom converters and internal helpers. How results are read stays the same: result flags, data payloads and messages. Then there is a single result type across the data layer, and the old dependency can be dropped.

In RecordRepository the public surface hands out DataModel at every level. fetchRecommendations and syncRecordsLive return LiveData of Resource2 wrapping DataModel<String>. syncRecordContents and syncRecordKeys return Call<DataModel<String>>. fetchMicroRecords returns LiveData of Resource2 wrapping DataModel<MicroRecordData>, and loadMicroRecords merges into a MediatorLiveData of DataModel<List<ResourceLog>>. The private helpers follow the same pattern. parseStatusModel builds a DataModel from the status JSON, and mergeResult fills in one and posts it. The sibling repositories (recommend, active, video) do the same.

The problem is only the type, not the behaviour. Callers that already use TData cannot consume these results directly. Keeping both types in the data layer also means keeping the old library import alive. I'm going to do a straight type substitution and leave the logic alone. I also considered writing a small adapter that converts DataModel into TData at the repository boundary, or making one type extend the other. Both would double the wrapping and keep the old type in circulation, and that is exactly what I want to get rid of. A direct swap is mechanical and easy to review.

This only works if TData offers the same operations the code already calls: setResult, getResult, setData, getData, and whatever sets the message on failure. Its defaults matter too. parseStatusModel relies on a fresh instance's default result when the body is blank or the JSON is invalid. The comment on loadMicroRecords says a failure emits an instance with result unset. So I need to confirm that a new TData starts in the same state as a new DataModel did. ActiveRepository builds a TypeToken for Gson parsing. The default Retrofit converters decode directly into these generics. Because of that, TData's field names also have to match the JSON keys that DataModel used, or payloads will silently come back empty.

Several things outside this file have to change with it. The Retrofit interfaces behind syncRecords, the record-content and key sync calls, fetchMicroRecords, queryPraise, getPraiseStatus and the tab fetch probably declare DataModel in their return types. Those declarations need to become TData, or the assignments will not compile. Every ViewModel or caller that observes these LiveData or enqueues these Calls needs its generic types updated. In RecommendRepository I'm removing the DataModel import, and I still need to check how TData resolves there. After the swap I'll search for any remaining DataModel references in these packages.

Some edge cases should stay as they are. In parseStatusModel, a missing "status" still means result 0 and the data stays unset. An empty or null list in syncRecordContents still sends an empty string rather than "[]". loadMicroRecords still ignores loading emissions and detaches the fetch source on the first terminal state. It still sets result 1 only when the resource succeeded, the data is non-null and getResult() equals 1. mergeResult still removes its source before postValue, so the merged LiveData emits once per load.

Tests should pin down these points:
- parseStatusModel on a status-true body gives result 1, and a missing status gives 0.
- A blank body leaves the TData default.
- A fake successful fetch makes loadMicroRecords emit exactly one TData with result 1 and the converted list.
- A failing fetch emits one with the result unset and the message present only for an error.
- A Gson round trip of a sample response into TData<ActiveListData> keeps result and data populated.